The parameter of `handleEvent` is misspelled as "acitivity", and a local in the combined view state is misspelled as "totalPasengersOnBoard". These typos make the code harder to read and search. They should be spelled correctly, and behaviour must not change.

`handleEvent` takes its `Activity` as `acitivity`. The misspelled name is used in two places. It is passed to `openAppSettings` for `GoToSettings`, and it calls `startActivity` with the google.navigation map intent for `LaunchNavigation`. The other event types are ignored. I am renaming the parameter to `activity`. Because this is a plain function parameter, the rename touches only the signature and those two uses. Callers pass it positionally, so they probably need no change. A named-argument call would break, though, so I still need to search for `acitivity =` across the project.

I am fixing the same kind of typo in `CombinedViewStateFlow`. There the local `totalPasengersOnBoard` becomes `totalPassengersOnBoard`, and it feeds both `totalPassengers` and the `seats` string. Nothing observable changes, so no new test is needed. Existing tests and a compile are enough to confirm both renames are complete.